The dialog click listener for choice preferences still uses the old names for the string helper, the selection type, the settings applier method and the refresh call. The rest of the settings UI now uses different names, so the listener no longer builds. It should compile against the current API and keep behaving exactly as before, both when the user confirms a choice and when the dialog is dismissed.

Today `DialogClickListener2.onClick` has two branches, chosen by `type`. In case 0 it checks that `owner` is non-null through `NetScramble.requireNonNull` with a decoded message. It then reads `selectedItem` as a `SelectionItem`. If an item is selected, it passes the value to `dialog2.apply` when an applier is set, or to `saveValue` when none is. Either way it calls `refresh()` afterwards. The default branch does the same non-null check and then calls `loadSelection()`.

`ChoicePreference` now declares `selectedItem` as `ChoiceOption` and `dialog2` as an `IntSettingApplier`. Its helpers live on `StringDecoder`, and sibling listeners notify through `notifyItemChanged()`. So this listener breaks only because of names. I'll point each reference at the current one: `StringDecoder`, `ChoiceOption`, `applyStringSetting` and `notifyItemChanged`. I'll keep the control flow as it is rather than add compatibility aliases, since aliases would leave two vocabularies in place. I still need to confirm that `applyStringSetting` takes the preference and a string, as `apply` did.

The edge cases stay as they are. With no selection nothing is saved, but the notification still fires. A set applier takes precedence over the direct save. Tests should pin down exactly these, plus the dismiss path reloading the selection.